BlurShadowButton has two problems. When it is created in code with only a Context, it shows nothing, because no layout is set up. Its blurred shadow also appears over a solid white block, not as a soft shadow on transparency. The button should render with default colours when built programmatically, and the shadow should blend cleanly over any background.

The single-argument constructor calls super(context) and then stops. Unlike the attribute constructors, it never calls init, so nothing is inflated and the view is empty. I'll call init(context, null) there. Init then has to treat a null AttributeSet as "use the default colours". I need to confirm that the attribute-reading path inside init copes with null and does not dereference it. A test should build the button with only a Context and check that its child views exist.

The shadow problem comes from the setup in the shadow-building method. It creates a fresh ARGB_8888 target bitmap 24 pixels larger in each dimension, then draws Color.WHITE with PorterDuff.Mode.ADD. On a transparent bitmap that produces opaque white, so fastblur blurs the gradient over white. I'll clear with Color.TRANSPARENT and Mode.CLEAR. A new bitmap is already transparent, so this mostly states the intent, and the blur then works over transparency. A test should check that a corner pixel of the shadow bitmap has zero alpha.